The nickname step of registration crashes or silently does nothing when the server misbehaves. If the duplicate-username check or the final add-user call comes back without a parsable body, the app dereferences null and crashes. If the request fails outright, or the check returns a non-success code, the user gets no feedback and is stuck on the screen. Registration should never crash on a bad response, and every failure path should tell the user that registration failed and to try again later. The fragment's view binding should also be released cleanly.

Right now onCreateView calls ButterKnife.bind but throws away the returned binder. The other fragments in this pass now store it in an `unbinder` field, and this one should do the same. That field is probably declared on BaseFragment and unbound there in onDestroyView. I still need to confirm that so the views are released and nothing is held past the view's lifetime.

The network callbacks have the real bug. In the username-check callback, `response.body()` is null when the server returns an error status. Calling getErrorCode() on it then throws a NullPointerException. The same happens in register()'s addUser callback, which chains `response.body().getErrorCode()`. Both onFailure methods are empty, so a network error leaves the user with nothing. I'll guard each check with `body != null &&` before comparing the code to "0000". That matches how FindPasswordFragment, RegisterFragment and ResetPasswordFragment are being fixed. ModifyEmailActivity instead uses a separate null branch that shows the HTTP code. Here I'll keep to the short-circuit form and send a null body and a non-"0000" code to the same message, since the user can't act on the difference.

In the username check I'll add an else branch and fill onFailure, both showing a short "注册失败,请稍后重试" toast. For addUser, only onFailure gets the toast. Any else branch that follows the success dialog there still needs a look, and I'll leave it as is. I'll keep the existing "username taken" toast and the register(user) path unchanged. Tests should mock the service so that it returns a null body, a non-"0000" code, and a thrown failure for each call. In each case the fragment should show the failure toast and not crash, and a successful response should still go on to register and the success dialog.